The theme bottom sheet in the profile screen is tied to a generic bottom-sheet binding. That type no longer matches the theme selection layout, which has three options and three ticks. The day, night and auto click listeners and the fragment's option-selection helpers need to work against a binding for that theme sheet, so the theme picker compiles and keeps working.

Today ThemeDayClickListener keeps a BottomSheetBinding in a final field and takes it in its constructor. In onClick it copies that binding into a local next to the preferences, the fragment and the dialog, then branches on AppUtils.isNightMode. The binding is only handed on, probably to the fragment's selectOptionOne/Two/Three helpers. Those helpers read optionOneText, optionTwoText, optionThreeText and tick1 to tick3, all views of the theme selection sheet. The fragment's helpers now take a dedicated binding for that layout that includes those views, so the listener's field, constructor parameter and local have to switch to the same type. Otherwise nothing compiles.

I only change the type and the import. The field and local names, including bottomSheetBinding, and the night-mode branching logic in the lines I touch stay as they are. The night and auto listeners get the same edit. I still need to check where the fragment builds the sheet and creates these listeners. A test should show that tapping the day option highlights option one with tick1 and resets the other two.